The theme layer now exposes its composition locals under brand-neutral names, LocalColors and LocalTypography, instead of the TravelTi-prefixed ones. The basic pop-up dialog body still reads LocalTravelTiTypography and LocalTravelTiColors, so it no longer lines up with the renamed theme API and will not build against it. The dialog should take its headline, body and link text styles and its dialog background colour from the renamed locals. Nothing the user sees should change, so the header, description, secondary link and background look exactly as they do today.

BasicPopUpDialogContent lays out the dialog body by hand on the Composer. It looks up typography and colours with composer.consume. The header takes the headline style from LocalTravelTiTypography, the description takes body, and the secondary action takes link. At the end the code calls ApplyColor with LocalTravelTiColors' dialogBackground. The travelti theme package now publishes these locals as LocalColors and LocalTypography, and other call sites are moving to them as well. So this class has to switch its two imports and its four consume calls.

Some other call sites swap member names while they are at it, for example textStyle to bodyText, body to bodyText, headline to h3, and f() to onSurface. I won't do that here. This class uses headline, body, link and dialogBackground, and I'm leaving those names as they are. I still need to check that the renamed locals expose exactly these four members. If any of them is gone, the dialog would either fail to compile or quietly pick a different style. I'm changing only the identity of the locals. The group bookkeeping stays untouched: the replaceable groups, the dirty-bit arithmetic passed to the text call, and the closing order that the comment says must mirror the opening. Getting that order wrong would unbalance the composer.

There are no new edge cases. A null header or description still shows as an empty string, so the column keeps the same children. The main check is a screenshot or UI test of the dialog. It should show the same header, description and link styling and the same background colour as before, both with and without a header.